The story screen has fallen out of step with the classes it depends on. The shared asset holder now exposes its singleton under a constant-style name. The application class names the flag this screen reads differently too. As a result the story screen no longer builds. It should compile against the current API again. Its behaviour must not change: queue the story atlas, build the text and caveman skeletons, and build the dino skeleton only while that flag is false. Until this is fixed, the whole project fails to build.

Right now the story screen reaches the asset holder through a lowercase field, `GameAssets.instance`. It does this in several places. In the constructor it calls `queueStoryAssets`. In the update loop it polls `getManager().a()` and then calls `loadStoryAssets`. It builds three skeleton setups from `storySkeleton`, `cavemanStorySkeleton` and `dinoStorySkeleton`. It fetches the "end" event from the caveman skeleton. On dispose it calls `unloadStoryAssets`. The asset holder now declares its singleton as `public static final GameAssets INSTANCE`, so every one of those references is a compile error. Other callers such as `Checkpoint` and `Goal` already use `INSTANCE`, so this screen is one of the remaining holdouts.

The second break is the `GameApp` flag. The screen checks it in five places. In render it gates drawing `endStage`. In update it gates advancing `endAnimation`. During setup it guards three things: starting the "story" animation on the text skeleton, starting it on the caveman skeleton, and creating the whole dino stage and skeleton. Those checks currently read `GameApp.gameFinished`. The field the screen should read is now `GameApp.loaded`, so the five checks need to point there.

I am only renaming references here, not restructuring anything. I considered adding a local alias for the asset holder or a helper on the screen, but that would be a needless departure from how the other screens are written. Direct `GameAssets.INSTANCE` access matches the rest of the codebase and keeps the change mechanical. Likewise, the negations and the branches under the flag checks stay exactly as they are. Only the field name the screen reads changes.

There is one thing I need to be careful about. This screen has its own `loaded` field, which it sets to true once the asset manager reports everything is ready. The new checks must be qualified as `GameApp.loaded` so they never resolve to the screen's own field. If a check silently bound to the local field, the dino branch would depend on loading state rather than the app's flag. I also want to look at `GameApp` to confirm what `loaded` represents. The comments here talk about the game having finished and the end story playing without a dino. Whatever that field means is what now decides whether `endImage` and `endAnimation` exist. Render and update dereference both only under the same flag, so the checks must all read the same field or those paths could hit null objects.

Beyond this file, any other code that still uses the lowercase singleton or the old flag name will break the same way. A project-wide search for `GameAssets.instance` and `gameFinished` should find the rest. The `screenAssets` letter fields in the level map screen are also being renamed to `smallFont` and `largeFont`, but this screen does not touch them.

A test should check two things. With the flag false, the screen builds the text, caveman and dino skeletons and plays "story" on the text and caveman animations. With the flag true, it creates no dino stage at all. In both cases the end listener is attached to the caveman animation, and disposing the screen unloads the story assets through the singleton.